The tickets dashboard has two problems. When I scroll to load more tickets, the next page is put above the tickets already on screen instead of after them, so the list order jumps around. And after a failed till count, the app still shows the new till amount locally even though the server rejected it. The list should read in order as pages arrive, and the stored till amount should only change when the server accepts it.

When offset is null, the ticket loader in TicketsDashboardScreenModel builds ticketsResult as response.rows + currentState.tickets. That means each freshly fetched page goes in front of what is already loaded. For a paginated "load more" flow this is wrong: later pages belong at the end. The fix is to append, currentState.tickets + response.rows. I'll keep the else branch, which replaces the list with response.rows when an explicit offset is given. The comment needs updating to match.

In the till-count handler, the final mutableState.update runs whether the call succeeded or not, which is intended because the modal has to close even after an error notification. The mistake is that it also writes remainingInTill into the store unconditionally. I'll make only the store field depend on res and keep showTillCount = false and tillOptionModal = null on both paths. Tests should check that page two comes after page one in order, and that a failed submission leaves store.remainingInTill unchanged while the modal still closes.